The blue tiberium crystal sword is the only crystal sword built on its own colour-specific class. It should be the same kind of item as the other tiberium crystal swords, so that it behaves consistently with them and any fix to crystal swords reaches it too.

Right now BLUE_TIBERIUM_CRYSTAL_SWORD is registered as a BlueTiberiumSwordItem. Its properties come from ToolMaterial.NETHERITE.applySwordProperties with 15.0F damage and -2.4F speed, then durability(2500), under the id blue_tiberium_crystal_sword. I want only the item class to change. The stats and the id stay exactly as they are, so I swap the constructor to TiberiumCrystalSwordItem and pass the same Properties chain. Rewriting the stats would risk a balance change this task does not ask for. I still need to check that TiberiumCrystalSwordItem takes a single Properties argument, and whether it adds any behaviour the blue sword did not have before.

After the swap, BlueTiberiumSwordItem is probably unused. I need to search for other references, such as a tooltip, an attack hook or a client registration, before deleting it. A test should check that the registered blue sword is a TiberiumCrystalSwordItem and that its attack damage, attack speed and 2500 durability are unchanged.